The DTOs that map JSON field names use an in-house `JsonFieldName` annotation. It is imported from `json` in some modules and from `serialization` in others. We want these models, including `ConfirmActivationContent`, to use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is today, and the nullable fields must keep their current behaviour. Having one standard annotation across modules makes the models consistent and easier to maintain. It also removes the dependence on the custom annotation.

Right now `ConfirmActivationContent` puts `@field:JsonFieldName(value = ...)` on each of its ten nullable String properties, from `reviewAndActivateTitle` through `additionalCardHalfSheetBody2`. It imports that annotation from `json.JsonFieldName`. Other models do the same thing in two ways: some import from `json`, others from `serialization`. Some use the `@field:` target and some use the bare annotation. The job is to move all of them to `com.google.gson.annotations.SerializedName`.

I am swapping only the annotation and its import. Each target and each key string stays exactly as it is. That means the `@field:` use-site stays wherever it is already written, as in this class, `TransactionDrilldown`, `Pages` and `ActionType`. The named `value =` argument also stays, so the serialized names cannot drift. I am not adding or removing properties, and I am not changing nullability. The kdoc promise that a missing key yields null still holds for these `String?` fields. The `Parcelable` implementation below does not touch the annotations, so I leave it alone. Enums such as `WatchlistOperation` get the same treatment on their constants. Java classes like `MarkBillAsReadRequest` need the import change with a semicolon.

Gson probably has to be available to every module whose models I touch, so the build dependencies still need a look. I also need to check whether anything still reads the old annotation reflectively, and whether the old annotation classes can go once nothing references them. A good test round-trips each model through Gson. It should confirm that the exact keys, like "reviewAndActivateTitle", map in both directions, that absent keys come back as null, and that enum constants use "Add" and "Remove".